The note scheduler no longer lines up with the rest of the game. The settings, bars and level stats it reads have moved to new names elsewhere, and this class is left referring to the old ones. As a result it does not build against the current code, and it cannot follow the same rules as the playback scheduler. The scheduler should read the current beat-number highlight settings, the bar's per-step notes, and the current level's mastered state. Auto-pressed pads and beat numbers should then behave the same way in normal play as in playback.

Right now the constructor of NoteScheduler builds showBeatNumbers from settings.beatHints and settings.beatNumbers, and it takes forceShow from settings.forceBeatNumbers. Every place that looks up a bar's notes for a step goes through Measure.notesByStep. That happens in the per-beat handler, in the old-bar loop, and in both of the preload-offset loops that reset playTime to tick. Whether a pad press is simulated depends in part on conductor.stats.scoring. The settings fields, the Measure field and the stats field have been renamed or replaced elsewhere, so these references are stale. PlaybackScheduler, which extends this class, is already moving to stepNotes and stats.mastered.

The fix is a straight realignment. showBeatNumbers should be true only when both classicHighlightNumbers and highlightNumbers are set, and forceShow should come from highlightNumbersAlways. I'll swap notesByStep for stepNotes at every lookup. I'll also base simulatePress on !conductor.stats.mastered instead of !conductor.stats.scoring. That matches the subclass. It also fits how the game treats stats elsewhere: stats is the current segment from the pattern, and mastered is the flag that levelDown clears. I'll update the comment above simulatePress so it says "not mastered" in place of "scoring off". I could add a small adapter that keeps the old names alive, but that would just create a second set of names to keep in sync. Renaming in place keeps this class and PlaybackScheduler reading the same fields.

I'm leaving the structure of the logic alone. simulatePress is still true when the streak is 0, the level is not mastered, the state is not 2, or the bar is inactive. Beat numbers still need showBeatNumbers, state 2, and either simulatePress or forceShow. One oddity deserves a separate look: in the old-bar loop, notes and oldNotes both read the same step of oldBar, so the comparison between them looks questionable. I'm not changing what that loop does as part of this rename. Any other code that still uses the old settings names or notesByStep also needs to be checked so the build is consistent.

A test should pin down simulatePress. It should be true for an unmastered level even when the streak is nonzero and the bar is active in state 2. It should be false when the level is mastered, the streak is positive, the state is 2 and the bar is active. The test should also check that beat numbers stay hidden unless both highlight settings are on, and that with the always-show setting they appear while play is running, even when no press is simulated.